The constrained orientation camera always applies its horizon-keeping correction whenever the first orientation angle is non-negligible. Some uses of the camera don't want that correction. They need to turn it off and get the raw rotation result, while the default behavior stays as it is.

At present, after building resultMatrix from the intermediate and roll rotations, ConstrainedOrientationCamera checks whether the absolute value of orientation[0] exceeds 0.01F. If so, it always runs the horizon adjustment. That adjustment inverts the orientation matrix to find the real-world x axis and rotates around it. Nothing lets a caller skip this, so anyone who wants the unadjusted matrix has no option.

The smallest fix is to gate the adjustment on a boolean, needAdjustOrientation, checked before the angle threshold. That keeps the existing branch intact. I'd rather not subclass or duplicate the matrix code. The field has to be declared and given a setter or constructor parameter, and it probably defaults to true so current users see no change. Other files that configure the camera likely need updating to pass or set it. A test should pin down two cases: with the flag false and a large orientation[0], resultMatrix equals the intermediate-times-roll product; with the flag true, the adjustment still happens.